The file download screen is out of step with the rest of the app. Its listener for the published-courses lookup is typed against an unrelated class rather than the Firebase value-listener type, so the lookup result never properly reaches it. Its completion callback also no longer matches the name its listener interface expects. It should build and run against the shared callback class, and a running batch should be able to stop after the current file without an error alert or the screen closing.

Right now `FileDownloadActivity` keeps `valueListener` as a `MapInfo` imported from `data` and fills it with a `PublishedCoursesListener` before handing it to `publishedCoursesQuery.a(...)` when `itemType` is 8. The lookup logic now lives in `ResultCallbacks`, which implements Firebase's `ValueEventListener` and has `onDataChange`/`onCancelled`. `onDataChange` sets `published` when a child's key matches `code`, and both methods queue `code` in `pendingFiles`, reset `fileIndex` to 0 and call `downloadNext` directly. So the field should be typed as `ValueEventListener` and hold a `ResultCallbacks(ac)`. The other activities are moving their listener fields to the same type. I am not keeping a separate listener class just for this screen.

The completion method is currently `onDownloadFinished`. It probably has to become `onFinished` to match `AbortListener`, and the method Javadoc of `downloadNext` has to say the same. Whatever calls it, probably `NetworkUtils`, still needs a look so the rename is followed there.

For cancelling, I would rather not clear `pendingFiles` or interrupt the file in progress. Setting `fileCount` to `fileIndex` makes the queue look exhausted once the current file ends. Setting `finished` marks the end as one that should neither alert nor close. If cancel comes before anything has started, `fileIndex` is 0 and the count drops to 0.

A test should cover three things. First, a lookup result leaves the code queued and `fileIndex` at 0. Second, a cancelled lookup records `errorMessage`. Third, cancelling mid-batch starts no further file, shows no error and does not finish the activity.